The program-stream extraction code does not build against TimestampClock. The extractor calls a 90 kHz adjustment method that the clock lacks, and payload readers expect their init timestamp argument as a type the clock does not satisfy. TimestampClock should fit both uses so this code compiles and links.

TimestampClock already maps input timestamps through an offset set by reset(long). It also has a method that, under a condition, converts a 90 kHz value to microseconds with pts90Khz * 1000000L / 90000L, runs it through adjustTimestamp and returns it. The section and payload reader interfaces, nE0 and SY0, take their timestamps in pro as TU0, an interface whose name is unclear. The PES readers and the extractor hand them a TimestampClock, so the clock has to implement TU0. TU0 is empty, so that costs nothing. The extractor also calls toAdjustedTime(long), a third name for a 90 kHz adjustment that the clock does not have.

I could forward toAdjustedTime to one of the existing methods. Both toExtendedTime and toSystemTime plausibly fit, though, and I can't tell which is meant. A wrong guess would skew timestamps without any error. So the method throws UnsupportedOperationException with a clear message instead. The PsReader constructor builds its clock the same way the extractor does. A test should pin down that TimestampClock is accepted as TU0 and that toAdjustedTime throws rather than returning a value.